The resource search screen misbehaves in several small ways. After a fresh list load or a new search, "load more" does not reliably continue from the second page, and after a search it may keep paging the wrong source. When the two requests in the if/else branch fail, nothing is shown to the user. Product links break when the user's id or name contains characters that are not URL-safe, such as Chinese names. The screen also keeps a reference to its drawer after it is destroyed. Paging should follow the latest page-1 result, failures should say "请检查网络", and links should carry the user's values intact.

Right now each page-1 response throws away the row list and installs a new adapter. That holds both for the regular list load and for the search response. Neither response touches the paging counter, so whatever `nextPage` reached under an earlier query stays in place. The next pull-up after a fresh result can then ask for page 5 of a new query, or for page 2 of an old one. The search success path also never records that the screen is now in search mode. I expect the load-more handler branches on `mIndex`, so after a search it probably keeps paging the plain list. I still need to confirm that in the load-more code.

The simplest fix is to reset state where the data is replaced, not where the request is fired. Inside both page-1 success callbacks I set `nextPage = 2`, because page 1 is what has just arrived. In the search callback I also set `mIndex = "search"`. Resetting before the request would leave the counter wrong if the request fails, since the old rows and adapter stay on screen. Tying the reset to the success path keeps the counter in step with what the user actually sees. I should check that `"search"` is exactly the value the load-more branch compares against.

The two `onFailure` overrides in that branch are empty today, so a failed request looks like nothing happened. I show a toast with "请检查网络" through `ToastUtil` using the application context. The callback can fire after the activity is gone, and the application context is the right one to hold then. I ignore `isNetWorkError` and show the same message in both cases, which matches how these two handlers are used elsewhere on the screen.

Both item-click handlers build the product URL by plain string concatenation. A name with spaces, `&`, `#` or non-ASCII characters corrupts the query, and because the URL already has a `#/` fragment, the H5 router parses it badly. Wrapping `userId` and `name` in `Uri.encode` fixes this, which means importing `android.net.Uri`. `productId` is a number turned into a string, so it needs no encoding. The first list still uses `userId` and `name` as they were read at startup, while the search list re-reads them from SharedPreferences. I am only fixing the encoding here. If either value is null, `Uri.encode` returns null and the URL gets the literal "null", the same as before.

In `onDestroy` I clear `mDrawer`, but only when it is still the view found under `drawer_main_layout`, so I do not drop a reference that something else has replaced. Tests should check that a load-more request after a new search asks for page 2 from the search source, that a failed request shows the toast, and that a Chinese name comes through the web page's query intact.